Java code, including the new Robolectric tests, cannot read or set UserCenterActivity's isSelf, userHome, skipRecommend and uid as plain fields. It only gets generated getters and setters. Tests and Java callers need these fields reachable directly, so that tests can drive and check the user-centre screen's state.

Right now isSelf, userHome, skipRecommend and uid in UserCenterActivity are ordinary Kotlin properties. From Java they only show up as isSelf/setSelf and similar accessors, with private backing fields. The new Java tests in the test package read state such as MainActivity.homeTab and main.activityMainBinding as plain fields. The same pattern is being applied across the dialogs and adapters. For consistency, these four activity properties should be exposed as public JVM fields with @JvmField, not by adding getters for the tests to call. None of the four has a custom getter or setter, and none uses lateinit or delegation, so the annotation is allowed. I am leaving lateinit listener and svgaParser and the lazy animSource alone, since @JvmField is invalid for delegated properties and redundant for lateinit. Kotlin call sites do not change.

Any existing Java caller that uses getUid(), isSelf() or similar accessors will break and still needs a check. The same goes for anything that overrides or reflects on them. A test should open UserCenterActivity from Java, read uid and isSelf directly, and confirm they match the launching intent and the logged-in user. It should also confirm userHome fills in once the home response arrives.